The Robolectric tests need a way to count what a list really shows and to press its "load more" footer. Today a test finds `load_more` through the activity and clicks it, which fails once several lists on screen each have their own footer. The upcoming Rankings tests depend on this.

AppDriver can already reach a row's views through the list adapter. To page a feed, though, AppStartTest calls `main.findViewById(R.id.load_more)` on the whole activity and then passes two seconds itself. That works while only one list carries a footer. The Rankings tab has an index list, a check-in list and a teleplay list, and each probably has its own `load_more`. An activity-wide lookup would return whichever footer comes first, so the click could land on the wrong list. There is a second problem: `getCount()` counts the footer, so it cannot express "50 rows loaded".

I'll add `rows(list)`, which is the adapter count minus `getFooterViewsCount()` and returns 0 when there is no adapter yet. That makes it safe to poll before the first page arrives. I'll also add `loadMore(list)`, which takes the view at position `rows(list)` (the first footer), clicks its `load_more` and then passes 2 s. That matches how `rowView` already reaches into rows. AppStartTest switches to `loadMore(feed(main))` and no longer needs its `Duration` import. The tests should check the exact row counts before and after paging, for example 50 going to 60 and 20 going to 40.